Across the SmartDNS client, every log call hard-codes the tag string "smartdns", including in the CDN query class. Changing the tag, or filtering on it reliably, means editing dozens of scattered literals and risks drift. All SmartDNS logging, the CDN code included, should use one shared tag that is defined in a single place.

Today SmartDnsCdn writes its messages with a literal "smartdns" tag. That covers the "clear out of data" message logged when an entry's mStartTime is older than kOutOfDataInterval, the sleep InterruptedException message, and the two "already query ip info of host" messages. The same literal appears in YYDnsProto, HttpSrvMgr, HttpSrvInfo, HttpSrvSelectPolicy and YYUdpDns. SDnsCommon already holds shared types such as NetworkHPInfo, so it is the natural home for the tag, and I'm pointing every call at SDnsCommon.TAG. I'm not giving each class its own private constant: that would still leave many places defining the value, and a single reference is what makes filtering consistent. I change only the tag argument and leave the message text and log level exactly as they are, so anyone grepping for these messages still finds them.

If SDnsCommon.TAG keeps the value "smartdns", the log output stays the same. I still need to confirm the constant's value and make sure every touched file can reach SDnsCommon, by import or by sharing its package, since YYDnsProto needs an explicit import. A quick compile, plus a check that no "smartdns" literal remains in a Log call, pins it down.